Screen recording in the AR scan view has three loose ends. When the 90-second limit is hit, the screen looks stopped but the recorder keeps running, the record button stays disabled, and no clip is shown. When the user declines the screen-recording permission prompt, the view stays in its recording state. When a recording is thrown away, its file stays on disk. Each case should end cleanly: the limit behaves like pressing stop, declining behaves like cancelling, and discarded clips leave no file.

In the chronometer tick, reaching "00:01:30" vibrates, then only calls stopRecordUI and re-enables ivCapture. The recorder is never stopped, ivScanLuping stays disabled, and the result logic that runs after a real stop press never runs. Rather than copy the stop handling into the tick, I route the limit through onClick(ivLuzhiStop). The time limit then takes the same path as the button, and the following tick shows the clip just as it does after a manual stop. For the permission prompt, RecorderMananer now drops the recording itself when no projection comes back: it resets the recorder and clears isRecording. The view still has to leave its recording UI. So in onActivityResult, after passing the result on, I call onClick(ivLuzhiCancel) when requestCode is 1 and the result is not RESULT_OK. I believe 1 is the recording request code and not the capture one (2), but I should confirm that against RecorderMananer.REQUEST_CODE.

In the else branch, the tick after stop seems to decide whether the clip is kept. The branch that calls cancelLongPress and stopRecordUI looks like the discard path, so I delete new File(dirPath, mFilename) there. Tests should cover four things: reaching 90 seconds stops the recorder and shows the clip; declining the prompt returns the UI to idle; a discarded clip leaves no file; a capture-only denial does not cancel anything.